The effect factory classes, ShadowFactory among them and SepiaToneFactory alongside it, are hard to read. Each method declares an unused `this_` local. Casts repeat types the expression already has. Booleans are declared as false and assigned on the next line. Locals carry meaningless names like `value0`–`value4` and `txt0`–`txt5`. All of this buries what each attribute branch does and makes review and maintenance harder. I want the factories tidied up so that each attribute's handling reads plainly. Behaviour must not change: the same attributes are accepted, the same conversions apply, the same messages are reported, and the same nulls and exceptions result.

ShadowFactory creates and clones a Shadow bean, fills its attributes from an FXDObjectElement, and copies attributes from one Shadow to another. In `create`, `clone`, `fillAttrs` and `cloneAttrs` the first line is `ShadowFactory this_ = this;`, and nothing reads it. `new Shadow()` is cast to `javafx.scene.effect.Shadow`, which is the type it already has. In `fillAttrs`, every attribute branch (input, radius, width, height, blurType, color) declares `boolean supported = false;` and then assigns the profile check on the next line. That check casts the profile to `com.sun.javafx.tools.fxd.TargetProfile`. The result of `LoadContext.get$creator()` is cast to `Creator` up to three times in one expression. Locals are numbered `value`, `value0`…`value4`, and the report strings are `txt`…`txt5`.

Nothing here is a functional bug. The problem is noise. The numbered names exist only because each branch's locals are distinct, yet each one lives in its own `if` block. So every branch can use the attribute's name for its value (`input`, `radius`, `width`, `height`, `blurType`, `color`) and `msg` for the report string, and the names won't collide. In `cloneAttrs` all the locals share one scope, but their names are still distinct, and `inputCopy` keeps its name next to the new `input`.

The approach is to delete the dead `this_` locals, initialise `supported` directly, and drop the casts that only restate a static type. I'm removing the `TargetProfile` cast on `get$profile()` and the `Creator` casts on `get$creator()`. That assumes those getters are already declared with those return types, which I still need to confirm against `PreviewContext` and `LoadContext` before relying on it. I'm also dropping the `BlurType` cast on `BlurTypeType.valueOf`, which probably already returns `BlurType`; that needs a check too. I'm keeping the casts that narrow. The `(javafx.scene.effect.Effect)` cast on the creator's `create`/`duplicate` result stays. So does the `(javafx.scene.paint.Color)` cast on `PaintType.obj2paint`, because a non-Color Paint must still throw ClassCastException. The `(Shadow) original` cast in `clone` stays, and so does the cast of the context to PreviewContext. The nearby comments state those exceptions, so they are part of the contract. I'm not going further and factoring the six near-identical branches into a helper or table. That would change control flow and how the profile is looked up, and this pass is meant to be purely mechanical. I'm also leaving the repeated `(context != null ) ? context.get$profile() : null` ternary in place.

The edge cases need care because the behaviour has to carry over exactly. When there is no creator, `input` must still become null, not stay unchanged. When the context is null, `supported` is still false and `parseReport` is still guarded. The unknown-attribute path still reaches `MSG_ATTR_NOT_FOUND` only after `super.fillAttr` declines. In `cloneAttrs`, a null original still produces 0.0F or null for each field, and `super.cloneAttrs` still runs last. Evaluation order isn't affected by removing casts or renaming.

The same cleanup has to go into the sibling factories that share the pattern. SepiaToneFactory gets identical edits in `create`, `clone`, `fillAttrs` and its input branch. Any other effect factories built the same way should probably follow so they stay uniform.

Tests should pin down the behaviour, not the names. Filling a Shadow from an element with each attribute should set the matching property under a desktop profile. Under a profile without desktop, it should report the not-supported message with the attribute name. An unknown attribute should produce the not-found report. A color value that isn't a Color should throw ClassCastException. With no creator, input should end up null. Cloning should duplicate input through the creator and copy the other fields directly, and passing a non-Shadow original to `clone` should throw ClassCastException.